ScreenFactory has no way to build the success screen shown after a cashback redeem, so the retention scan flow cannot show it. Its feed factory method, createFeedScreen, is misleadingly named because it returns a WelcomeReceiptFragment. Callers need a redeem-success screen and an accurate name.

ScreenFactory is a final class with one creator per screen, for example ScanScreen, TshirtScanSuccessFragment and WelcomeReceiptFragment. The retention scan success case has no creator, so it needs one. RedeemSuccessFragment already exposes a static newInstance, so the new factory method should call that rather than use the constructor. That keeps any arguments or setup inside the fragment, even though neighbouring methods like createTshirtScanSuccess call constructors directly. This also means importing the cashback redeemsuccess package. The feed method is named createFeedScreen but returns a WelcomeReceiptFragment, and I'm renaming it to createWelcomeReceiptFragment so the name says what it builds.

The rename breaks every caller of createFeedScreen, so I need to search the project and update each call site. Nearby code is renaming several factory entry points at the same time (newInstance to create and the reverse), so I should check that the names I call still exist, RedeemSuccessFragment.newInstance in particular. A test should check that createRetentionScanSuccess returns a RedeemSuccessFragment, that createWelcomeReceiptFragment returns a WelcomeReceiptFragment, and that each call gives a new instance.